When the settings store cannot open its encrypted file, for example after the app data is restored onto another device where the key no longer exists, it quietly switches to the default unencrypted shared preferences. Nothing tells callers which file they got. Settings saved in that state go to the wrong file and are not read back once encrypted setup works again on a later start. The settings should always live in the encrypted file. If the old key or file cannot be read, start over with empty encrypted settings. If that also fails, report the error instead of hiding it.

Today the init block of EncryptedPreferenceDataStore does its work inside one try. It builds a MasterKey under MasterKey.DEFAULT_MASTER_KEY_ALIAS with AES256_GCM and opens SHARED_PREFERENCES_NAME through EncryptedSharedPreferences.create. If any of that throws, the catch assigns PreferenceManager.getDefaultSharedPreferences to encryptedSharedPreferences. The property's own comment admits that callers cannot tell which file they hold. Values written in that state land in the default file and are lost to the encrypted store on the next good start.

The usual trigger is probably a keystore entry that no longer matches the file, as after a backup is restored onto another device. The file comes back but the keystore key does not. Neither a retry nor a fallback can read those values, so I stop trying to keep them. On failure I delete the keystore entry for the default alias, delete the SHARED_PREFERENCES_NAME file, and open again. That gives empty settings in a fresh encrypted file. If the second attempt throws, the exception reaches the caller, and the property's comment can then say it always holds the encrypted file.

I also considered keeping the fallback and adding a flag that callers would check. That leaves two storage places and a branch at every call site, so I reject it. Deleting only the file is not enough either, because a broken key would make the retry fail the same way. To open twice without repeating the key and file setup, I move that setup into a private helper that returns the SharedPreferences. The PreferenceManager import goes away and the KeyStore import comes in.

Some edge cases still need a look. Deleting the default alias would also break any other encrypted file in the project that uses the same master key, so I need to check for other users of that alias. Deleting an entry that does not exist should be harmless. Losing the stored settings is deliberate, but callers of getInstance now have to expect an exception instead of always getting a store. It is probably worth checking how app start handles that.

JVM tests have no AndroidKeyStore. Once the fallback is gone, creating the Application under Robolectric would fail, so the shared test base needs a host keystore installed in a @BeforeClass hook before the Application is built. The test should make the key be lost, reset the singleton INSTANCE, get the store again, and assert that encryptedSharedPreferences is an EncryptedSharedPreferences and not the default file.